When the OK button is pressed in the settings window, two things go wrong quietly. If the mail server settings fail to load, the user is told nothing. They only learn later that their mail settings did not take effect. Also, if any of the four new-address fields holds an invalid address, that field and every field after it are dropped. Valid addresses typed later are thrown away. Each field should be handled on its own, and a settings failure should be shown to the user.

Right now the OK handler calls initMailConfig() inside a try. If it throws, the catch only prints the stack trace. Then the mail and SMS lists are still saved and the window is closed, so nothing on screen tells the user anything went wrong. I'll keep that flow, still saving and closing, since that is what the comment describes. I'll also show the exception text in a JOptionPane message dialog parented to frame, so the user actually sees it. For now, e1.toString() is enough detail.

The new-address problem comes from one try block wrapping all four InternetAddress constructions. The first AddressException jumps to the catch and skips the rest. So a bad newMail2 also loses newMail3 and newMail4. I could copy the try/catch four times, but it is cleaner to loop over the four trimmed strings with the try inside the loop. Empty fields are still skipped. Each valid one becomes a MailNode with type "info". An invalid one is printed and skipped, and its neighbours are unaffected. I'm leaving bad addresses unreported for now; only the config failure gets a dialog. Order stays the same as field order. A test should fill field 2 with an invalid address and fields 1, 3 and 4 with valid ones, then check that mailList gains exactly those three. Another test should make initMailConfig fail and check that the lists are still saved.